The queue session screen no longer builds against the rest of the app. It imports a session component type by a name the queue module doesn't provide. It reads window insets through inset-type calls with unclear names. It hands its Compose content to the Java theme helper in a form that helper can't accept. It saves state through vendor and cookie store getters that don't match the component. I want the activity to compile again and behave as before: same top-margin insets handling, same themed queue screen, same vendor uid and cookie string saved across recreation.

Today the activity imports QueueSessionComponent from queue.session, but the component there is SessionComponent. Rather than rename every use inside the class, I'll import it under the old name with an alias. The field, the defaultComponentContext wiring and the rest of the body then stay untouched. That keeps the change small, and a later rename can happen on its own.

The insets listener calls WindowInsetsCompat.Type.h() and Type.c(). Their meaning is unclear, and they aren't the standard androidx API. The comment says the top container takes the top inset as margin, so I'll use systemBars() combined with ime(). The ime top inset is normally zero, so the top margin comes from the status bar.

CustomTheme.QueueTheme is Java, so Kotlin's trailing-lambda call doesn't reach it as a composable. The payment activity has the same problem with CustomTheme.TableTheme. There I'm building a @Composable () -> Unit, casting it to Function2<Composer, Int, Unit>, and passing currentComposer and 0. I'll do the same here so both call sites stay consistent. The cast is unchecked, so it raises a compiler warning; the payment activity suppresses it, and I should check whether this one needs the same suppression.

In onSaveInstanceState the component exposes vendorStore().getVendor() and cookieStore().getCookie(), not getVendorStore().get() and getCookieStore().get(). The null handling has to stay as it is. A null vendor still writes a null "vendor" entry through the safe call on uid, and a null cookie writes a null "cookies" entry. Both read back as null, as the doc comment promises.

A test should recreate the activity and check two things. The saved "vendor" value must equal the vendor's uid, or be null when there is none. The saved "cookies" value must equal the stored cookie string. A layout check could also confirm that the top container's top margin matches the system bar inset.